The main screen still reads the session through the old login-token accessor and fetches the order badge count from the old order-state endpoint. The order/user-state count should come from the app server's user-state call. The signed-in and tourist checks should use the same login key that every request now sends, so the main screen stays consistent with the rest of the reworked API layer.

Right now MainPresenter gates loadOrderCount and loginAsTourist on AppUtils.getLoginToken() being non-empty or empty. When there is a token, it calls ApiService.getOrderState(). The API layer is being reorganised. ApiService.createParamMap now builds the session parameters from AppUtils.getUsername, getKey and getExamId. Order and user-state calls move into a separate PayApi interface, whose getAppUserState hits User/GetAppUserState and returns the unread messages, open orders and state. AppUtils.getKey reads the same "loginToken" preference, so swapping it in for getLoginToken keeps the checks the same. It also names the value after what the requests send.

I prefer the new accessor and PayApi.getAppUserState over keeping the old method names, because the new helpers already add the session map and subscribe on io. The existing observeOn(mainThread) chain stays as is. The tourist login keeps retrying after 3 seconds while the key is empty, and I'm only changing which accessor it checks. The Action1 body in loadOrderCount parses the response, and that probably needs a look in case the AppUserStateResultBean shape differs from the old order-state payload. A test should check that the user-state call runs only when a key is stored, and that the tourist retry stops once a key appears.